Flinging in the document editor can crash. This happens when no shape state exists yet, or when the viewer fragment has no action bar, as in some mobile-view situations. Separately, lifting the second finger of a two-finger gesture is reported to the base handler as a second finger going down. Flings should work without crashing, and pointer-up events should reach the base handler as pointer-up events.

In onFling, the check whether to pass the fling on reads getShapeState().dragging directly. If docEditController has no shape state yet, that throws a NullPointerException. Inside the mobile-view FLING branch, the code also calls getActionBar().isVisible() on the EvBaseViewerFragment, which fails the same way when there is no action bar. I treat a missing shape state like "not dragging", so the fling goes through. I treat a missing action bar like "not visible", so the page slide animation still runs. Both fit the intent of the existing comments. I add the null checks inline rather than returning early, because an early return would skip the scroll/offset path and the presentation video stop.

The second problem is a copy-paste slip. onSecondPointerUp sets the infra pen draw mode and then delegates to super.onSecondPointerDown. That probably confuses the base handler's pinch tracking. It should call super.onSecondPointerUp. Tests should cover three cases: a fling with a null shape state, a mobile-view fling with a null action bar, and a check that a second-pointer-up event reaches the parent's up handler, not its down handler.